The universal login activity is meant to behave like our other universal-base screens, but its Hilt base class still sits on the plain `BaseActivity`. Its actual superclass chain therefore skips `UniversalBaseActivity` and its shared behaviour. It should inherit from that base and keep field injection ready before `onCreate`.

Today `Hilt_UniversalLoginActivity` extends `BaseActivity` and imports it from the baseapp core package. `UniversalLoginActivity` names `UniversalBaseActivity` as its parent and is marked `@AndroidEntryPoint`. The class that actually feeds the activity its superclass therefore points somewhere other than what the activity declares. My fix is to make the Hilt base extend `UniversalBaseActivity` and drop the `BaseActivity` import, since `UniversalBaseActivity` probably resolves without one; I still need to check where it lives. The activity then extends `Hilt_UniversalLoginActivity` directly, so the chain is explicit. I won't copy the universal behaviour into the activity, because that would fork the base. The deep-link dispatcher's Hilt base has the same mismatch and moves to `BaseLoginActivity`.

Moving onto the universal base means the activity must use the APIs that base and the login module expect. That covers `AccountModel`, the `universalLoginEvent` flow with `UniversalLoginEvent`, `processDeepLinkData`, and the property-style `ToolbarConfig` with `type`, `showDarkSystemIcons` and `isComposeManaged`. Calling `resetEvent` before navigating should keep a success event from being handled twice. The `injected` flag and the context-available injection stay as they are. Tests should check three things: the activity is a `UniversalBaseActivity`, injected fields are set before `onCreate` runs, and a successful login navigates exactly once.